Devices upgrading from an older build of the app's database are left broken. The web server status cannot be saved or read back: reading it just returns "0". Databases coming from the very first version also end up with no host name in the existing config row, instead of the default "PBABAS100TAB". After upgrading from any older version, saving and reading the web server status should work as it does on a fresh install, and first-version installs should get the default host name. Two lookups, the web server status and the per-date safetynet flag, should also stop leaving their cursor and database open.

Today onUpgrade splits on oldVersion. A version 1 database gets the safetynet_required, host name and package name columns on the config table, the safetynet table, and customer_code. Every other older version gets only customer_code. Neither branch creates TABLE_WEB_SERVER. So on any upgraded install, UpdateWebServerStatus and GetWebServerStatus hit a missing table. GetWebServerStatus swallows the exception and returns its "0" fallback, which hides the failure.

The host name column has a second bug. The statement reads TEXT 'PBABAS100TAB' with no DEFAULT keyword, so SQLite does not treat the literal as a default value. At most it becomes part of the declared type. The config row that already exists therefore has no host name, and GetHostNames cannot give back "PBABAS100TAB". The fix is to add the missing DEFAULT keyword. The ALTER still runs only once, inside the version 1 branch, so the column is added exactly once.

For the web server table I'm putting one CREATE TABLE IF NOT EXISTS after the if/else rather than copying it into both branches. The comment above already explains that the ALTERs are split because repeating them would throw. A table creation guarded by IF NOT EXISTS has no such risk, and one statement that every older version reaches is simpler than two copies. The columns are the id key, COLUMN_UNIQUE_WEBSERVER and COLUMN_WEBSERVER_STATUS, all TEXT apart from the key. I still need to check that this matches what onCreate builds, so upgraded and fresh databases agree. I'll also update the block comment to say every older version gets the web server table.

Separately, GetWebServerStatus and GetIsSafetynetCheckedForDate both carry doc comments saying they do not close their cursor or database. I'll add a finally block to each that closes the cursor if it is open and closes the database if it is open, and drop that sentence from both comments. Closing the database there may interact with other callers that share the helper's instance. I should look at how the other getters in the class handle this and make sure these two behave the same way. The returned values themselves do not change: "0" and "N" stay the fallbacks.

The test should build the upgrade case directly. It opens a raw database under the app's database name, creates a minimal config table and registration table, inserts one config row, sets the version to 1, and closes it. Then it constructs PBDatabase, which triggers the upgrade. It should check that UpdateWebServerStatus("1") succeeds, that GetWebServerStatus returns "1", and that GetHostNames returns "PBABAS100TAB" for the existing row. That single test covers the new table, the default keyword, and the fact that the read still works now that it closes its resources.